The app sends its four LED commands (blue, off, red, green) to a board address written directly into the code. When the board ends up at a different address, the app stops working until someone edits and rebuilds it. The board address should come from the app's saved settings instead, falling back to today's address when nothing has been saved, so existing setups keep working.

Right now each listener in onCreate creates a fresh Tarea and executes it with a full URL that repeats the same literal board address. The blue and off buttons use onClick, and the red and green commands use onLongClick. Four copies of the address means four places to edit, and any change needs a rebuild. I want to read the address once in onCreate from a private SharedPreferences file, with the current address as the default, then build each URL as the scheme plus that value plus the existing path. A shared constant would remove the duplication but would still be fixed at build time. Reading the preference inside every click would pick up edits immediately, but it repeats the lookup four times. Reading it once means a changed setting only takes effect the next time onCreate runs, which is acceptable here.

The local variable is captured by anonymous listener classes, so it must never be reassigned. Whether it also needs an explicit final depends on the project's Java source level, which still needs a look. Nothing validates the stored value, so an empty string, a value that already includes the scheme, or one with a trailing slash would produce a broken URL. Nothing in this file writes the preference, so some other part of the app probably has to set it. A test should confirm that with no saved value all four commands hit the same URLs as before, and that a saved value is used by all four.